When this horizontal-scroll row binds with a null item list, its five slots keep showing, and stay tappable for, whatever the recycled holder displayed last. A row with no data should show none of that leftover content and should not respond to taps on it.

The bind path scrolls the row back to 0,0, then runs set_1 through set_5 only when itemPOJOs is non-null. With a null list none of the slot views are touched, so a recycled holder keeps the images, text and click targets from the row it last bound. Clearing every child view by hand inside each set_N would need null-aware variants of five methods. It is simpler to toggle the five containers, ll_hr_home_1 to ll_hr_home_5: GONE for a null list, VISIBLE otherwise. Setting VISIBLE explicitly on the non-null path matters too. Otherwise a holder hidden once would stay hidden when it is rebound with real data.

The non-null contract does not change. The list still needs at least five items, because each set_N reads a fixed index from 0 to 4, so a shorter list still throws. I update the comment above the null check to say that a null list now hides the slots. A test should bind a holder with data, rebind it with null and assert that all five containers are GONE, then rebind with five items and assert that they are VISIBLE again.